The activities that call the backend services store the raw response body in a local variable misspelled "sJsonReesponse", and one variable for the picked user is spelled "oponentUser". These typos make the code harder to read and search. They should be fixed everywhere without changing behaviour.

In AnswerQuestionActivity's background task, the response body from the ANSWER_QUESTION_SERVICE post is read into sJsonReesponse. It is then logged and parsed into a JSONObject on an OK status, or only logged otherwise. The same misspelled local appears in SearchUsersActivity, RankingActivity and AskQuestionActivity, and SearchUsersActivity also has oponentUser. I am renaming these to sJsonResponse and opponentUser. Every use inside each method is updated, so references stay consistent and nothing else moves. The log tags and messages stay as they are.

These are method-local names, so nothing outside the methods depends on them. The rename is purely textual. I leave other oddities alone to keep the change focused. One is jsonRespose in RankingActivity. Another is that getEntity is called before the null check on httpResponse. Behaviour should be identical, so I don't need a new test beyond confirming the project still compiles. I should also grep for any remaining "Reesponse" and "oponent" in the unseen files.